The settings screen's setup code is full of casts and leftovers that static analysis reports as noise. Each result of findPreference is cast to Preference even though it already returns that type. This clutter hides real warnings, so it should go, with behaviour unchanged.

In the settings activity, just after the preference XML is loaded, I look up seven entries by key: hi_res_button, mobile_data_ok, pref_backup_config, pref_restore_config, tell_a_friend, rate and mail_to. Each lookup is wrapped in a cast to Preference. findPreference already returns a Preference, so the cast does nothing, and the IDE flags every one. I will drop those casts and leave the keys and the assignments exactly as they are.

The cast on select_album is different. It narrows the result to MultiSelectListPreference, and the code probably relies on that subtype, so I keep it. This is one part of a cleanup across the project. The same kind of redundant findViewById casts and unused locals are coming out of the fragments, the main activity and the upload service. There is no runtime change to test. A successful compile, plus opening the settings screen once to confirm every preference still binds, should be enough.